The colour-chooser button's API is inconsistent. Some callers use setSelectedColor and getSelectedColor, others use setRgb, for what is the same colour value. Callers should use a single, uniform way to set and read a chooser's colour, so the API is easier to use and maintain.

In this hex key listener, pressing Enter with a valid six-digit hex string does three things. It clears the even-row no-background flag and the gradient. It then pushes the even colour into the even colour button through setSelectedColor. Finally it fires an "Operation" property change. Elsewhere the same kind of chooser is driven through setRgb in the ColorCompo hex listeners, and read back through getSelectedColor in ColorTypeListener. So one concept has three names, and the chooser's accessors are probably being unified into a setColor/getColor pair.

Here I only swap setSelectedColor for setColor. The argument, PijamaCompo.getEvenColor(owner), stays the same. The surrounding flag and gradient resets, the event firing, and the invalid-input branch that restores the hex text all stay untouched. Every other caller of the old names has to move together, because a partial rename will not compile. That includes ColorTypeListener, both ColorCompo listeners, and probably further sibling listeners that still need a look. A test should check that entering a valid hex value leaves the even colour button holding that colour, which can be read back through getColor.